The dot indicator parameters on the image pager's initWithDotIndicator, and in the listener behind it, have misleading names. "selectResId" is really the id of the view inside each dot item. "viewId" is really the drawable for the current dot. The listener's constructor takes the two drawables in a different order than the pager passes them, under the same confusing names. Anyone wiring up the indicator has to trace the code to learn which argument does what. The names should say each argument's role. Argument order and on-screen behaviour must stay exactly as they are.

Today addDotViews inflates one dot per item and finds a view by selectResId on the first dot. It gives that view the viewId drawable, which makes selectResId a view id and viewId the current-dot background. It then builds DotIndicatorListener as (selectResId, unselectIndicatorResId, viewId). The constructor stores those under its own parameter names (selectResId, viewId, unselectIndicatorResId), so inside the listener "viewId" holds the caller's unselected drawable and "unselectIndicatorResId" holds the caller's current drawable. In onPageSelected the previous dot gets the field viewId (the normal look) and the new dot gets the field unselectIndicatorResId (the focused look). The result is correct, but only because two confusing names cancel each other out.

I want to rename rather than reorder anything. In the pager the three values become dotViewId, focusedResId and normalResId, in the same positions as before. Callers of the public initWithDotIndicator therefore keep working without edits. In the listener the fields and constructor parameters become dotViewId, normalResId and focusedResId. The call site passes them in that same order, so each name means the same thing on both sides of the call. I also rename the constructor's vwDot parameter to vwDots to match its field. Reordering the public method's arguments would read more neatly, but it would silently break every existing caller, because they are all ints.

Nothing else changes: the null check on vwDots, the first dot being styled at setup, and the modulo index logic stay the same. A test should pin down the following. After init, the first dot carries the third drawable argument. After a page change, the previously current dot carries the fourth argument and the newly selected dot carries the third.